Screen setup hooks are named inconsistently across activities and fragments (initToolbar, initListeners, initViews, initView, initData), so each screen follows its own convention. The lesson collection screen should use the shared initView and initData hooks and still show its title and working buttons.

Right now LessonCollectActivity does its setup in two overrides: initToolbar(), which hides the text button and sets the toolbar title from the intent extra under titleKey, and initListeners(), which wires clicks for select-all, delete and the text button, plus the retry callback on the state view. The base activities are moving to a single ordered set of overridable hooks (readIntentExtras, initView, initToolbar, initData), and initView and initData stop being abstract. BaseViewStateActivity probably follows the same scheme, which would make these older names stale. I'll check that, because the no-argument initToolbar() here differs from the initToolbar(toolbar) hook in BaseActivity.

I move the toolbar and title setup into initView and the listener wiring into initData, though the other screens rename initListeners to initView rather than initData. I keep reading the extra inside initView rather than moving it to readIntentExtras, since the title is used right away. One thing that can go wrong is order: toolbar must already be found when initView runs, and the retry callback must be set before any load starts. A test should check that the title shows, the text button is hidden, and each click and retry handler is wired exactly once.